In table views, a domain lookup column (for example a status with codes "a"/"b" shown as "aktiv"/"beendet") displays the raw stored code instead of its display text. When the user edits the cell, the combo box does not preselect the current entry. List lookup columns already do both. Domain columns should behave the same way.

In the table model's cell-value method, an empty value returns null. A lookup column returns the matching row from its lookup list. The isDomain branch is empty, so domain columns fall through to the generic path. That path returns the stored text, or a Boolean for data types 7 and 14. So the cell renders the code, and the combo editor gets a string that probably matches none of its domain items. The fix is to return the domain's own object for the stored value, via getLookUpDomain().lookUpObject(fieldValue.getValue()). That mirrors the findRow call for list lookups: the renderer shows the object's text, and the editor can select the equal item.

I place the domain test before the isLookUp test, because a domain column may also report isLookUp. That needs a check, because if it does, the ordering decides which branch a domain column takes. Empty values still return null first. It is unclear what lookUpObject returns for a code that is not in the domain, so that case needs a look. A test should pin down two things: a domain cell shows "beendet" for "b", and the editor preselects that entry.